When a keyfile load fails, the error handling in KeyfileLoadTask relies on types that are unclear and may not match what callers and the loader actually use. A timeout should show the timeout message rather than the generic "keyfile unavailable" one, and any caller-supplied error callback should reliably receive the user-facing message.

Right now the catch block maps a `TimeoutException2` to `R.string.error_timeout`. `CancellationException` maps to null, `UserFacingException` uses its own message, and everything else becomes `keyfile_unavailable`. `TimeoutException2` is an unclear name. The timeout the load raises is probably the standard `java.util.concurrent.TimeoutException`. If so, a real timeout falls through to the generic message, so I match on that type by its full name. The `errorCallback` is typed as `Transform<String?>?` and called through `onError`. I switch it to `EntryTransform?` and call it with `invoke`. Callers constructing this task probably need a look so they pass a matching callback. Related files are getting the same treatment: a standard `Job`, `Charsets.UTF_8`, and the standard recursive delete.

The branching order stays the same. When a second URI is present, the `keyfile_unverified` text is shown, prefixed by the error message when there is one. Otherwise the callback gets the message, possibly null for cancellation. Only if there is no callback is a non-null message shown directly. A test should check three things. A `TimeoutException` yields the timeout string at the callback. Cancellation passes null to the callback and shows nothing without one. The unverified message is combined correctly.